The Antylogout test for running without WorldGuard checks the exact wording of the "plugin is disabled" reply when player A runs /tordalia after a hit. It should still confirm that A gets the disabled notice, without breaking when that wording shifts.

At the moment the last assertion in that test runs "join A", "join B", "hit A B" and "chat A /tordalia". It then requires the output to end with the full line naming command 'tordalia', plugin Antylogout and "plugin is disabled". The exact wording of that reply probably comes from the server side and changes along with other work, so pinning every word makes the test fail for reasons unrelated to Antylogout. What matters is that A is told the command cannot run because the plugin is disabled.

I plan to switch from endsWith to a regex match on "[A] Cannot execute", then anything, then "disabled." and a newline. Because String.matches has to cover the whole string and ".*" does not cross line breaks, this is stricter in another way. The whole output must be that one line. So join and hit must print nothing else while the plugin is disabled, and no combat message may leak out. That is a useful thing to pin down, but I need to check that those steps really stay silent in the test harness, and the escaped bracket must stay correct.